Across the map-related code, every AMap callback (reverse geocoding, distance search, input tips, POI search) checks success by comparing the result code against a bare literal 1000. The number says nothing about its meaning, and it is repeated in many places, so a typo or a future SDK change would be easy to miss. I want each of these checks to refer to the SDK's own named success code, so readers see the intent directly. Behaviour on success and failure must stay exactly as it is.

In this utility class there are three onRegeocodeSearched listeners and one onDistanceSearched listener. Each one posts an EventBus message, a MessageEvent, a RegecodeMsg carrying the position, or a DistanceMessageEvent, and only does so when the code equals 1000. For any other code nothing is posted. The same literal appears in several activities: AddZujiPictureActivity, AddZujiContentActivity, MapTextSearchActivity, and SelectLocationFromMapActivity, where onPoiSearched uses the inverted check together with a null check. The literal is the only thing tying these checks to the SDK's meaning of success.

The AMap services library already provides AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. I'll import it wherever a check appears and compare against it. I'm not adding a constant of our own in MapUtils, because that would just copy the value a second time and could drift away from the SDK. A shared helper method would be too much for a single comparison. The comparisons stay exactly the same, == in most places and != in the POI guard, so the branches behave as before, as long as the constant equals 1000. I should confirm that value in the SDK version we're using. The existing comments that mention "1000" can stay as explanation.

There are no new edge cases, since failure still means no event is posted or the old text stays. Some callers go further, for example MapTextSearchActivity, which shows the raw number to the user. Those are left alone. It is still worth searching the rest of the project for other bare 1000 comparisons in AMap callbacks. A small test could assert that CODE_AMAP_SUCCESS equals 1000, and that a listener posts its event for that code and posts nothing for any other code.